When the doctor list request succeeds but returns no doctors, the screen shows a blank list instead of the empty-state view. Users can't tell that there are simply no results. A successful response with no rows should show the empty view, and one with rows should show the list.

In the success callback, after `mDoctorList` is either refilled or extended (on `TYPE_MORE` it gets `addAll` from the response body), the code always hides `empty` and shows `lvInfo`, whatever the response contains. A comment even says this is the intended behaviour. So a query that matches nobody leaves a blank list with no feedback. The fix is to decide visibility from the state of `mDoctorList` after the merge, not from the raw response data. That matters for paging. A "load more" that returns zero rows while earlier pages are still held should keep the list visible and not flip to the empty view.

I'll compute `noRows` once and drive both views from it. The stale comment gets rewritten to match. The refresh stop and `notifyDataSetChanged` stay as they are. A test should pin down three cases: a fresh load with an empty body shows `empty` and hides `lvInfo`, a fresh load with rows does the opposite, and an empty "more" page on a non-empty list keeps the list shown.